When a note has no image, its image view is hidden. If a later note that does have an image is shown in that same view, the image never appears again and stays blank. Notes with an image should always show it, whatever was shown before.

In NotaActivity, the image handling hides feedImage1 with View.GONE when the note's image string is empty. When the string is non-empty, Picasso fits and center-crops the image into the view, but nothing makes the view visible again. So if an earlier note hid the view, a later note with a real image loads into an invisible view and the user sees nothing. The fix is to set feedImage1 back to View.VISIBLE in the non-empty branch before the Picasso call. I also want the comment to say why.

Putting this in the branch that has an image keeps the state explicit for each case. That is better than one reset at the top, which would set the view visible before it is hidden again. The null-image path probably needs a look too. RecNotaAdapter has the same flaw with recycled holders, so it gets the matching fix. A feed test should check that the image row is VISIBLE after refreshes move a note with an image into a holder that had hidden its image.